Call sites that key entries by a long id, such as ActionGroup.dispatch and the ViewInfoStore holder map, rely on a project-local IdMap type. That type should give way to the standard long-keyed sparse array from androidx.collection, so these maps share one well-known type and behave consistently with the rest of the collections in use.

Right now ActionGroup.dispatch takes an IdMap as its first argument and loops over its children vector. Elsewhere, ViewInfoStore builds its holderIdMap as new IdMap(null), and DelegatingHolder casts target to IdMap and creates new IdMap instances in mergeRecords. What IdMap really models is a long-keyed sparse map. I don't want to keep a custom wrapper for that, or rename it in place. I'd rather use androidx.collection.LongSparseArray directly. The project already imports androidx.collection for SimpleArrayMap and MutableObjectList, so this adds no new dependency.

In this file the work is the import plus the parameter type of dispatch. Every caller that passes an IdMap has to switch together. So do the construction sites: the no-argument form replaces IdMap(null), and the capacity form replaces IdMap(size). I still need to check that any method the dispatch body calls on mapVar exists on LongSparseArray. A test should pin dispatch's return value for an empty map and for a populated one.